When a collection larger than the list's capacity is added to FixSizeLinkedList, the caller's own collection is trimmed as a side effect. This fails for collections whose iterator does not support removal, and it changes data the caller still owns. The list should keep only the last capacity elements and leave the argument untouched.

In the branch of addAll that handles an oversized collection, the code walks the caller's collection with its iterator ci. It calls ci.next() and ci.remove() until collection.size() is no larger than capacity, and then passes the shortened collection to super.addAll. The comment says as much: the caller's collection must support Iterator.remove. Unmodifiable lists or Arrays.asList probably throw here. Even where removal works, the caller loses its leading elements.

I'll copy the argument into a local LinkedList, drop from its head with removeFirst while its size exceeds capacity, and return super.addAll on the copy. The trimming rule stays the same, so capacity 3 with [a,b,c,d,e] still keeps [c,d,e]. I'm removing the ci.hasNext() guard, because the copy handles an empty input on its own. The final super.addAll(collection) moves into the else branch, since the earlier branch already returns true. A test should pass an unmodifiable collection larger than capacity. It should check that no exception is thrown, that the argument is unchanged, and that the list holds the tail elements.